Every signed-in test helper, in LiveTest, DocumentsTest and WalletTest, has to set up Picasso's content provider by hand before the app starts, and ImageX keeps its own Picasso instead of the app-wide one. Tests should start the app without knowing Picasso's start-up details, and images should load through the standard Picasso singleton.

Right now each test's sign-in helper calls Robolectric.setupContentProvider for PicassoProvider before AppHost.start. The comment says why: Android creates content providers at app start, and that provider is what gives Picasso.get() its context, but Robolectric creates providers only on first use. ImageX works around the same gap from the other side. It lazily builds a private Picasso from MyApp.getInstance() so it never depends on that provider. So there are two workarounds for one problem, and the private instance is probably separate from any Picasso.get() use elsewhere in the app.

I want ImageX.load(String) and load(Uri) to go back to Picasso.get(). I also want the per-test provider setup, with its imports and comment, gone. Before doing that, I still need to check that Picasso's singleton actually gets a context when the app starts under AppHost. Otherwise Picasso.get() will fail in these tests. The empty-URL path, which passes null when Utils.checkText fails, should stay as it is. The tests that pin this down are the live, documents and wallet flows. They must still sign in and render with no Picasso setup in the test code.